The multi-case `Function1` dispatcher in this class refers to Compose, AndroidX core, Kotlin collections, text and coroutine helpers by their public library names. The rest of the app reaches the same functionality through its own in-project classes (`I0.X_2`, `Z.X_2`, `bh.n_2` and similar), so this file does not link against what the project actually provides. Every case should resolve against those in-project classes while its behaviour stays exactly the same: placement, velocity clamping, axis selection, insets listeners, class lookup and coroutine launching. The file should then build alongside the already-converted neighbours.

The class switches on a case id and reuses `target` and `payload` differently per case. The logic in each case is fine. The trouble is in the references. Case 2 casts to `MutableInteractionSource`. Case 7 reads `LocalViewConfiguration` through `CompositionLocalsKt` and `currentValueOf`. Cases 8 and 9 use `Offset.k`, `f`, `e` and `a`. Cases 13 and 19 use `Placeable.PlacementScope`, `Placeable`, `IntOffset.d` and `MutableState`. The class-lookup cases use `CollectionsKt` (`listOf`, `plus`, `createListBuilder`, `build`, `single`) and `StringsKt.o`. Case 17 uses `ViewCompat`, case 20 uses `ArraysKt.getLastIndex`, case 22 uses `BuildersKt.launch`, and case 26 uses `Function2` and `ComposableLambdaImpl`. The neighbouring files already speak in the project's own types: `I0.Y_2` for placeables, `Z.X_2`/`Z.N0_2` for state, `bh.n_2`/`bh.a_2` for function types, `R2.h_2` for back-stack entries. This file is the odd one out.

The fix is a one-for-one substitution inside each case, keeping the arguments and their order:
- `PlacementScope` becomes `I0.X_2` and its static `g`/`l`/`j`.
- `Offset` helpers become `r0.c_2`, and `IntOffset.d` becomes `h1.h_2.d`.
- The view-configuration local becomes `L0.k0_2.q`, typed `Z.O0_2`, read via `K0.f_2.i(node, local)`.
- `ViewCompat` becomes `N1.X_2`, with `v` standing for the insets-listener setter.
- The collection helpers become `i4.f_2.K0`, `Pg.q_2.C2`, `i4.f_2.G`, `i4.f_2.t`, `Pg.q_2.G2` and `Pg.m_2.M0`.
- Smaller swaps: `ui.o_2.o` for the char replace, `b0.d_2` for the connection vector, `I.c0_2` in case 18, `F.n_2` in case 2, `bh.n_2` and `h0.a_2` in case 26.

Some of these names are unclear on their own. I match them by the call shapes the other files use, not by guessing from the names.

I could try to put the library artifacts on the classpath instead of rewriting call sites. That would leave two parallel type systems. Objects handed in by the already-converted callers are the project's types, so casts like `(androidx.compose.ui.layout.Placeable) placeables.get(index)` would fail at runtime even if they compiled. Aligning with what the callers pass is the only consistent choice.

Case 22 is the delicate one. `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` becomes `Bi.I_2.A(scope, null, null, block, 3)`. That is probably the default-arguments entry point, with mask 3 marking context and start as defaulted. I need to confirm the mask bits map to those two parameters, so the coroutine still runs on the scope's own context with default start.

Case 20 keeps its bound check, `intValue2 > lastIndex`, so negative or past-end indices still fall back to `Jh.e_2.e`. Case 15 must still throw on more than one generated class and only then call the single-element helper. A wrong substitution there would silently change which exception surfaces. The `'.'` to `'$'` binary-name rule in both class-loading paths must keep working.

Other things to check:
The class header still says `extends Lambda implements Function1`, while the converted `CalendarPickerLambda` extends `ch.n_2` and implements `bh.k`. That probably needs the same treatment, along with the imports.
- `T0_2`, `P0_2` and `a_2` are referenced unqualified, so their imports must resolve.
- Callers that build this lambda with each case id still need a look for compatible `target`/`payload` types.

A test should pin down the following:
- Case 13 places each item at x = 0 with the y from the payload array.
- Case 7 clamps both velocity axes to the same configured maximum and resets the tracker.
- Case 8 negates the delta when `node.C` is set and picks y for vertical, x otherwise.
- Case 14 returns the property alone for its own name and the merged lookups otherwise.
- Case 20 falls back outside the array bounds.
- Case 17 registers the insets listener only when the use count is 0 and increments the count.